The reward-type enum still wires ITEM to a separate item reward handler and types its handlers as the old step-handler type. ItemRequirement, StackRequirement and the widgets now work through the world-travel type handler. Point each reward type at a handler of that family so everything compiles and checks consistently.

RewardType maps each short index ("i", "q", "r") to a handler, stored in a field typed as StepHandler and returned by getStepHandler(). ITEM points at ItemRewardHandler.INSTANCE. ItemRequirement and StackRequirement are being rebased onto TravelTypeHandler, exposing canUse, getIcon, read and write. The widgets call holder.getType().getStepHandler().canUse(player, panel.getRocket(), holder). So the enum has to hand back a TravelTypeHandler, or those calls won't resolve. I'll retype the field, the constructor parameter and the getter, and point ITEM at ItemRequirement.INSTANCE. That instance already does the item counting and JSON handling, so a parallel item handler adds nothing. I'm keeping the getter name getStepHandler, since the widgets already call it by that name.

QUEST still passes PortalQuestTaskType.INSTANCE. I need to check that it also extends TravelTypeHandler, or the enum won't compile. Callers of getStepHandler elsewhere that expect StepHandler methods need a look too. A test should confirm each index resolves to the expected handler and that ITEM's canUse returns true for a creative player.